This task-runnable class is out of step with the types and helpers the rest of the project uses. Several branches cast payloads to, construct, or call the wrong classes. The empty-bundle helper gets the wrong argument type, the failure report goes to the wrong place, and the cache-key read uses the wrong key constant. The dismiss branch checks the controller state against the wrong type, so it may not resume a pending dismissal when it should. Each branch should line up with the real payload and helper types, so the class compiles and each kind behaves as its comments describe.

The runnable switches on `kind` and treats `payload` differently per branch. It processes a value or reports "Value should be initialized". It saves a listener into a fresh bundle and returns null if the bundle stays empty. It creates a future from the payload, or attaches a `StateObserver` to a lifecycle. It reads a `CacheKey` and builds an owner from it. In the dismiss branch it resumes a controller with `DismissReason.Dismissed`. The control flow is sound. What is wrong is the set of types and entry points each branch names.

The fix is to point each reference at what the rest of the code actually provides. The failure report moves from `ConfigStore.fail` to `ErrorReporter.fail`. The empty bundle comes from `Utils.bundleOf` with an empty `kotlin.Pair` array, not a `BundleArg` array. That matches the `kotlin.Pair` import in `SavedStateProvider`, which also needs its saver cast changed to `SavedStateSource`. `Futures.create` takes a `ViewModelStoreOwner`. The cache-key read uses `Defaults.defaultSpring`. The name is unclear, but that is the constant the read should use. The owner built from the key is an `OverscrollOwner`. The lifecycle local's declared type becomes `f61`. That name is unclear too, so I still need to check that `LifecycleHolder` is assignable to it and that it exposes `getLifecycle()`.

The dismiss check is the real behavioural part. The comment says to resume only while the modal is still showing. Testing the state against `kotlinx.coroutines.NotCompleted` expresses "still pending" directly. That fits better than a project-specific modal state type that the controller's state may never be. I am keeping the rest of each branch as it is rather than adding adapters or extra casts. The null-listener path, the empty-bundle-to-null rule, resetting `state.owner` to null when no key is read, and returning `Boolean.TRUE` either way all stay the same.

Tests should check several things. Saving a listener that writes nothing yields null. Case 4 with no stored key leaves `state.cacheKey` and `state.owner` null and returns null. With a key present, it sets an owner built from the key's context, config, timeout and clock. The dismiss branch calls `resumeWith` while the state is still incomplete and skips it once the state has completed, and it returns TRUE both times.